Call sites that run a query have to downcast the result to SafeCursor before they can use its row helpers such as mapRows, readAll, readSingle and toMap. That cast is noise repeated across many files, and it hides the cursor type from the compiler. Callers should be able to use the query result directly.

In AccountSyncer, the lead-status query casts the result of query.perform(eventsTable.context) to SafeCursor, then maps the "id" column with mapRows and collects it with toList. Other loaders and checks do the same cast around query, perform and performQuery. The cast is needed because those QueryBuilder methods seem to return a plainer cursor type. The real fix is for them to declare SafeCursor as their return type, which probably happens in QueryBuilder. Then every caller can drop the cast. I think that is cleaner than adding a helper that wraps the result, since wrapping would still leave the casts everywhere.

With the cast gone, the cursors.SafeCursor import in this file has no other use, so it goes too. The cursors.SortOrder import stays. Behaviour should not change: same selection on is_unqualified, same order by "position", same mapping. Mainly this needs a clean compile of every caller. A test should confirm that perform still returns a cursor that mapRows reads correctly.